The auth repository no longer lines up with the auth API and its request DTOs, so it does not compile. Several requests are built with field names the DTOs do not have, one import points at the wrong package, and the profile update passes positional arguments that land in the wrong multipart parts. I want every auth call to be built from the fields the API actually defines: Google and OTP/password login, password reset and change, email change, referral mapping, profile setup, profile update, and account deletion and cancellation. Sign-in, profile edits and deletion depend on it.

Right now the repository builds its request objects with names the DTOs do not define. Google login passes nonce, deviceId and legalAcceptanceReceipt. Login passes method, code, deviceId and legalAcceptanceReceipt. Password reset uses newPassword, password update uses currentPassword, and email change uses currentEmail. Profile setup sends name, language and avatarUrl. Account deletion uses confirmed and deletionRecoveryToken, and the cancel request uses deletionRecoveryToken. The referral mapping sets activated on the domain object. The toRequestBody import also points at a package named unnamed, which is unclear, when the extension lives on okhttp3.RequestBody. The fix is to rename each argument to the field the DTO declares: legalAcceptance, provider, otp, password, oldPassword, email, chatName, confirm, recoveryToken and isActivated. nonce and deviceId go, because the DTOs have no slot for them.

The profile update is the part that actually misbehaves, not just a rename. AuthApi.updateProfile declares name, sign, bio, gender, birthday, displayed_honor_badges_config, avatar_frame_id, avatar, profile_background_clear, profile_background and chat_name, in that order. The current call passes eleven positional values: displayName, bio, location, website, pronouns, interests, null, avatar, null, background, language. Read against that order, bio goes into "sign", location into "bio", the interests string into "displayed_honor_badges_config", and language into "chat_name". The nulls also go into parameters that are non-null today. Adding more nulls to a positional call would keep that fragile ordering. So I am giving every updateProfile parameter a nullable type with a null default in AuthApi, and calling it with named arguments: name, bio, avatar and profileBackgroundImageUrl. Only the parts the repository means to send end up in the request.

That forces a product decision. The endpoint has no location, website, pronouns, interests or language parts. The function still takes those parameters from callers, but they no longer reach the server. I am rewriting the comment so it says so plainly. The old remark about interests becoming a bracketed array string goes away along with the encoding it described. The rules that remain stay as they are: a blank displayName is dropped, and bio is sent as given, so an empty string is still sent as an empty part, which the comment calls out. The avatar part keeps the form name "avatar" and file name "avatar.jpg". The background keeps "profile_background" and "profile_background.jpg", both as image/jpeg.

Profile setup shrinks in the same way. The DTO now takes only chatName, so safeName goes there and the language and avatar URL are not sent. Whatever validation produces safeLanguage and safeAvatarUrl probably still runs. I should check that leaving them unused does not upset the build or hide a real need to send them through another call.

Other code needs a look too. The DTO classes and the referral domain model have to declare exactly these names. This repository presumably relies on the new error and session helpers, toAppError, hasErrorCode, staleRecoveryErrorCodes and SessionStore, for the deletion-cancel path and for storing the session. I should confirm their signatures match how they are called here. Any callers that still supply location, pronouns, interests or language should be reviewed, because users may expect those edits to be saved.

Tests should use a fake AuthApi or a mock server. For updateProfile, a blank display name must send no name part, an empty bio must still send a bio part, and the avatar and background parts must carry their form names. No sign, chat_name or other extra parts should appear. Login should send provider "otp" or "password", with otp holding the code and legalAcceptance holding the receipt. Account deletion should send confirm true plus the recovery token, and cancel should send recoveryToken.